The ad player's view model uses two state flags whose names do not match their meaning. `isLoaded` actually holds whether the sound is muted, and `isReady` actually holds whether the info panel has been opened. This misleads anyone reading or changing the player UI. Rename both so each name says what the flag tracks, with no change in behaviour.

In `AdViewModel`, `isLoaded` drives the sound icon in `FullscreenControls`. When it is true the UI shows `sound_off`. The sound button flips it and passes it straight to `adPlayer.setMuted`, so it is really a mute flag. `isReady` is set to true only by the info button, right after `pausePlayback()` stops playback, and `AdPlayerSurface`'s `update` block checks it to skip lifecycle-driven surface handling while the info view is open. Neither flag means "loaded" or "ready". The names invite someone to set them from load or prepare callbacks, which would silently mute the ad or block the surface's lifecycle handling. I'm renaming them to `isMuted` and `isInfoOpened`. A wrapper or comment would leave the misleading name in place, so a rename is better.

Both are plain `mutableStateOf(false)` properties, so the rename changes nothing at runtime, and the initial values and every condition stay as they are. I still need to search the rest of the project for other readers or writers of these two flags. The likely ones are wherever the info panel closes and resets the flag, and any restore of mute state on the player. Every one of them has to move together or the build breaks. Tests should confirm that toggling sound still calls `setMuted` with the new state and the icon follows it. They should also confirm that opening info still suppresses the pause/resume handling in `update`.